When a user opens the chat screen and then closes it, cart changes made afterwards in the app stop reaching the chat page. The order tracking update is never delivered to the web page, so the chat loses track of the cart for the rest of the session. After the chat screen closes and the main screen comes back, adding an item should again update the chat page with the new order total, as it does before chat was ever opened.

Today MainActivity calls connectChat once, in onCreate. Its onResume only takes the widget's listener slot back with ChatWidget.setListener. ChatActivity takes both that listener slot and the chat WebView while it is open. When it closes, MainActivity gets the listener back but not the WebView. The WebView probably stays tied to the ChatActivity layout that was just destroyed, so a later RTGChatModule.addItem no longer reaches the live page as a trackOrder call.

The fix is to take everything back in the same place. I move connectChat from onCreate into onResume, because connectChat is what puts a loaded WebView into MainActivity's layout. This also covers the first connection, since the first resume follows create. I could have had ChatActivity hand the view back when it is destroyed, but MainActivity already owns reclaiming the listener, so it should reclaim the WebView as well. Because onResume runs many times, connectChat must do no harm when it is called again. I still need to check that it does not reload the page or add the view twice.

Tests need MainActivity to go through a real lifecycle without the JS runtime, so I use a ShadowReactActivityDelegate. The mainActivity helper's doc should say onResume instead of onCreate. Other tests that set up MainActivity, such as the zoom test, will now connect the chat, so they should disconnect the widget afterwards. The new test goes like this: set up main, pause it, open chat, finish loading the page, close and destroy chat, resume main, add an item. It then checks that the same WebView last loaded trackOrder with total 500.